The nearby-search code does its null-argument checks through the project's own `checks.ParamChecks` helper, while Kotlin's standard runtime intrinsics already cover the same work. We want these classes to use the standard Kotlin runtime checks, so there is one familiar convention and less custom helper code to maintain. Behaviour and the reported parameter names should stay the same.

In SwitchCallback, several branches of the event switch cast the incoming event and call `ParamChecks.notNull`. Case 3 casts to HotspotStore and reports "it", case 4 casts to KeyboardActionScope and reports "$this$KeyboardActions", and case 10 casts to Throwable and reports "it". I am swapping each call for `Intrinsics.checkNotNullParameter` with the same argument and the same label, and changing the import to `kotlin.jvm.internal.Intrinsics`. The casts and the work after each check stay as they are. The labels have to stay exactly the same so that any null-parameter message still names the same parameter.

This is not confined to one file. Sibling classes in the package, such as NoOpTriConsumer and CitySearchRequest, are switching too, and CitySearchRequest also moves its `ParamChecks.equal` call to `Intrinsics.areEqual`. I still need to look for any other `ParamChecks` users, and decide whether the helper can then be deleted. The project also needs the Kotlin stdlib on the classpath, which probably holds already. A test should check that passing null into these branches still throws and that the message names the same parameter. It should also check that non-null events behave as before.